This device list adapter still reaches its string, drawable and colour IDs through the `R2` holder in `app.res`. The project is moving all adapters and views off that holder and onto the resource ID classes in `app.res` directly. While this adapter keeps using `R2`, the holder cannot be retired, and two lookup paths for the same IDs remain.

The adapter should use the same resource references as the rest of the code. Every row must look exactly as it does today: the ICCID text, the online/offline label with its dot and colour, and the image error fallback.

Today the adapter's bind logic pulls every resource through nested classes on `R2`: `R2.StringResources`, `R2.DrawableResources` and `R2.ColorRes`. It uses them for:
- the `service_charge_iccid` format string filled with the device's SIM card info;
- the `service_cloud_offline` / `service_cloud_online` status text;
- the `gray_solid_circle_shape` / `bule_solid_circle_shape` start drawable on the status view;
- the `color_999` / `main_color` text colour;
- the `hmoe_img_listoccupbitmap` error drawable handed to the Glide request builder.

The only reason this code needs `R2` at all is those nested classes. The same ID classes are meant to be used at the top level of `app.res`, so the adapter should import `StringResources`, `DrawableResources` and `ColorRes` from there and drop the `R2` import.

The sibling adapters are being moved the same way. `OrderAdapter` switches to the top-level `StringResources` / `ColorRes`, and `CloudServiceAdapter` to the top-level `StringResources` / `ColorRes` / `DrawableResources`. The new `WheelView` imports `ColorRes`, `DrawableResources` and `StyleableRes` directly from `app.res`. So this file is one piece of a sweep. Once every reference is gone, `R2` can probably be deleted, but I still need to search the whole project for remaining `R2.` uses before anyone removes it.

I considered keeping `R2` as a thin facade that forwards to the top-level classes, so callers need not change. The code itself suggests this, since the nested names match the top-level ones exactly. But that keeps two spellings for every ID and invites new code to keep using the old one. I also considered a wildcard import of `app.res.*`. I prefer three explicit imports: they show exactly which resource families the adapter depends on and cannot silently pull in `R2` or anything else in that package.

The behaviour must not move. The offline branch is taken only when `getNet()` is none of these: `DeviceStatusEnum.ONLINE`, `DeviceStatusEnum.CANUSE`, 0, or `DeviceStatusEnum.SLEEP`. That condition stays as it is.

The misspelled resource names `bule_solid_circle_shape` and `hmoe_img_listoccupbitmap` are real resource names, so I keep them verbatim rather than "fixing" them here. The deprecated `getDrawable` / `getColor` calls without a theme are also left alone, to keep this change purely about where IDs come from. The one real risk is whether the top-level constants carry the same integer values the `R2` nested ones did. If the two were generated separately, a mismatch would show the wrong string or colour without any compile error. I need to confirm both resolve to the same generated IDs.

Nothing else in the file depends on `R2`, so the edits are confined to:
- the import block;
- the `StringResources` reference for the ICCID format;
- the two status branches;
- the Glide `.error(...)` call.

A test should bind one device row in each state and check the results:
- a device whose net value is outside the four online-like values should get the offline text, the grey dot and the `color_999` colour;
- devices with `ONLINE`, `CANUSE`, `SLEEP` and 0 should each get the online text, the blue dot and `main_color`;
- the ICCID field should equal the `service_charge_iccid` format applied to the SIM info;
- where feasible, the Glide request should carry `hmoe_img_listoccupbitmap` as its error resource.

Comparing those against the values `R2` produced catches any ID mismatch between the two holders.